Caught exceptions across the app, such as a failed wallpaper download in the download click listener, are reported through an unclear call chain, com.b.a.a_2.d().c.a(err). That is hard to read and maintain. They should go to Crashlytics through its public API, so that reports are recognisable and the reporting path can be checked.

In the download click listener, the catch for IOException and NullPointerException prints the stack trace and then hands the error to com.b.a.a_2.d().c.a(err). From its use it is probably the crash reporter's non-fatal logging, reached through names that say nothing. The same chain is repeated in many other classes: SetWallpaperTask, BuildChecker, ContactFragment, SendIconRequestTask, TypefaceOverrider, CropImageActivity, ApplyWallpaperTask, AppFilter and IconRequestFragment. I want every one of them on the same readable call.

I'll replace each call with Crashlytics.getInstance().core.logException(err) and add the com.crashlytics.android.Crashlytics import. I am keeping the behaviour as it is: printStackTrace stays where it was, errors are still swallowed, and no catch clauses change. Crashlytics must be initialised before these paths run, or getInstance may return null. ThemeAppTest's startSetsUpEverything should assert that Crashlytics.getInstance() is non-null after startup. Other places using the old chain still need a look.